Filtering the chip list can leave the adapter in an inconsistent state. The filter writes the adapter's visible list from inside performFiltering, which runs on the filter's background thread. The RecyclerView on the UI thread can therefore see the list change underneath it before results are published. The filter should only compute the matching items, and the visible list should change when results are delivered on the UI thread.

Today performFiltering in ChipFilter assigns selectTokenAdapter.visibleItems directly in mode 0. For an empty constraint it assigns the shared items list, and otherwise it assigns a freshly built filteredItems list. It then reads that field back into results.values. Filter runs performFiltering on its own worker thread. So the adapter's backing list is swapped while the RecyclerView may be binding or asking for getItemViewType on the main thread. That breaks the usual contract that the data only changes together with a notify call. I want performFiltering to be pure: compute the list into a local, put it in FilterResults, and leave the assignment to publishResults, which runs on the UI thread.

I'll keep a local List<SelectedItemWrapper> that starts as null, so a mode other than 0 yields null values. publishResults probably already assigns results.values and notifies, but that still needs a look. Otherwise nothing would update, and it must tolerate null. The empty-constraint case keeps sharing the items instance, as the comment says. A test should filter, then clear the constraint, and check that visibleItems changes only after publishing and that item types match the bound rows.